When the live page answers the collect check, the "collect" reply on the TV play screen currently reads the WebView and shows a toast from whatever thread the JavaScript bridge calls back on. It should do that work safely from such a call. It should still save the page with tag "1" when a video is found, and still show the same toasts.

Right now PlayTvJsBridge.getVideo casts the activity to PlayTvActivity, reads its webView, and takes one of two paths. If isfind is true and the WebView exists, it shows "收藏成功" and saves the URL and title through CollectBeanUtil.saveCollect with tag "1". Otherwise it shows "未找到主播". The page invokes a @JavascriptInterface method on the bridge's own thread, not the main thread. So getUrl, getTitle and the toast all run off the UI thread, and WebView and views must only be touched on the UI thread. The fix is to wrap the whole body in runOnUiThread on the activity. That means isfind has to be effectively final. I keep the null check on webView inside the runnable, since the field is read later. The logic stays as it is, only its thread changes.

The test should call getVideo(true) from a separate thread and wait for it with join. Then it idles the main looper and asserts that exactly one type "1" CollectBean was saved with the page's URL.